The scope string builder in ScopeSet clutters getScopes with a local copy of the session field and repeated casts of session.pairs to HashSet. This makes the method harder to read and ties it to one set class. It should read cleanly with the same output.

Right now getScopes copies this.session into a local and casts session.pairs to HashSet four times: for both synchronized blocks, for the unmodifiable view, and for the copy. The output works like this. When the set is empty, the method returns the base without a trailing space. Otherwise it returns the base, a space, and formatScopes of a snapshot. The casts add nothing if pairs is already declared as a Set, which is probably the case. They also mean anything other than a HashSet would fail with a ClassCastException rather than just work.

I'll drop the local and the casts and use session.pairs directly. The lock object stays the same set, so the synchronization does not change. One thing I still need to confirm is that the session field is not reassigned, since it is now read several times instead of once. A test should pin down both branches: an empty set returns the base alone, and a filled set returns the base, a space and the formatted scopes.